ListMenu's names mislead whoever reads or uses it. The public field `backItem` is actually the action fired by the select/fire keys and shown as the left soft-key label. `leftItem` is the action fired by the back key and shown as the right label. The cursor flag at bit 6 is named after a font size, but it really widens the cursor. Several locals have meaningless names, and some comments are not in English. I want every field, flag and local named for what it does, with all callers and tests updated and no change in behaviour.

The behaviour lives in two places. In the key handler, if no action is chosen yet and the code is keyCodes[11], [3] or [4], or KEY_NUM5 while not locked, the menu falls back to `backItem`. If the code is keyCodes[12], the menu is not locked, and the selection is absent or not in its selected state, it falls back to `leftItem`. The label code matches this. `leftLabel` comes from `labelFor(backItem)`, and `rightLabel` comes from `labelFor(leftItem)` under the same selected-state guard. So `backItem` is really the select action and `leftItem` is really the back action. The callers show it too: `confirm.backItem = tradeItem` sits next to `confirm.leftItem` pointing back to the previous list.

I will rename the select action to `selectItem` and the back action to `backItem`. Renaming only `leftItem` to something like `rightItem` would just swap one position-based name for another. The softkey sides can differ by handset, so naming by role holds up better. The catch is that `backItem` already exists and is being reused with a different meaning. Both fields are `UiNode`, so the compiler cannot catch a call site that was missed or converted in the wrong order. I have to convert every old `backItem` write to `selectItem` first, and only then turn `leftItem` into `backItem`.

For callers in GameScreen, the old `backItem` writes become `selectItem`. These are the shop's buy and sell actions, the `null` assignment when the shop empties, and the trade confirmation. Every `leftItem` assignment becomes `backItem`: the text page, the play menu, the language list's `okItem`, the notice, the confirm, and the shop list in GameScreen2. The MenuJobs tests read and write `leftItem` and must switch to `backItem`. I should also search the whole project for any other reference to either field, including reflection-free test helpers.

`FLAG_3x5` (1 << 6) controls the cursor in the paint loop. When the flag is set, the horizontal lines run from `5 - cursor.getOffsetX()` to the full `width` instead of from `width / 7`, and `cursor.setPosition` is skipped. `FLAG_WIDE_CURSOR` says what it does. The value stays the same, so numeric flag sums at call sites keep their meaning. Whether anything else refers to the constant by name still needs a look.

The locals get the same treatment. `headerHeight` is really a countdown of items left to draw, starting at `visibleCount`, so it becomes `toDraw`. `top2` and `top1` hold `hasMoreBelow()` and `hasMoreAbove()`, and the arrow-offset ternaries read more clearly once renamed. Then come smaller ones: `c2` becomes `count`, the wrapped-line arrays `t` and `t2` get descriptive names, and the exception variable becomes `e`. I will translate the two non-English comments about the cursor's horizontal lines and the width check in `wrapText`. None of this touches control flow.

Tests should pin the meaning, not just compile. A menu with a select node should act on it for the fire and NUM5 keys and show its label on the left. A menu with a back node should act on it for keyCodes[12] and show it on the right, but only when the current selection is not in its selected state. The existing first-start test should still find `mainList` behind the language list's back action. After an emptied shop clears its select action, pressing fire there should do nothing.